In GlobalApplication, the map that holds the values of each activity's identity parameter is named with a stray "R" (viewInfoRUniqueParamValueMap, plus its getter and setter). This breaks the pattern of its sibling, viewInfoUniqueParamNameMap, and makes the pair hard to find and use together. The field and its accessors should follow the same naming as the sibling map.

The class keeps two maps side by side, commented as the activity identity parameter name and the activity identity parameter value. The name map is viewInfoUniqueParamNameMap, with getViewInfoUniqueParamNameMap and setViewInfoUniqueParamNameMap. The value map carries an extra "R" in the field, the getter and the setter. It is unclear what the letter was meant to stand for, and nothing in the comment backs it up. The behaviour is fine; only the name is off. I'll rename the field to viewInfoUniqueParamValueMap and the accessors to getViewInfoUniqueParamValueMap and setViewInfoUniqueParamValueMap, and match the setter parameter name. The type and the HashMap initialiser stay the same.

I could keep the old accessors as deprecated delegates, but that would leave the misspelling in the API. A clean rename is simpler if the callers can be updated at the same time. Any caller of the old getter or setter will stop compiling, so I'll need to search the project for viewInfoRUniqueParamValueMap and update each use. Reflection or string-based access is possible too, so that needs a look as well. A full build passing is the real check. Beyond that, a quick test that a map passed to the setter comes back from the getter covers the rename.